The about-us screen builds its request sign through a one-use local with an unclear, oddly capitalised name, VerificationParms. Other activities repeat the same pattern. I want this step tidied so it reads the same everywhere, with the request and its sign value unchanged.

Right now the code in the about-us activity joins AppUtils.mapToJson(paraValueMap) with MyApplication.signKey into a local called VerificationParms. It hashes that local with Md5Utils.md5. Then it puts the upper-cased result under "sign", but only when CommonUtils.isNotBlank passes. The local seems to be used only for that single hash call, though I still need to confirm nothing later in the method reads it. The name also breaks the lower-camel style of verificationStr next to it. I'll pass the concatenation straight into Md5Utils.md5. Renaming would also work, but it keeps a variable that adds nothing. Pulling the step into a shared helper is a larger change across many screens, so I'm leaving it for now.

The evaluation order stays the same. The map is still serialised before "sign" is added, so the sign key stays out of the signed text. A blank hash still sends the request without a sign. AccountDetailsActivity has the same pattern in two places, and both get the same edit. A test should check that, for a fixed map and key, the sign value matches the old output, and that no "sign" entry appears when the hash comes back blank.